Pages opened through TheRouter never receive their route parameters. Fields marked @Autowired stay at their defaults, so screens that depend on passed IDs or flags show empty or wrong content. Every page built on the shared base activity should have these fields filled before it initialises its views.

Right now BaseActivity.onCreate calls super.onCreate, pads the status-bar view, and continues into setup. Nothing ever asks TheRouter to copy the intent's route parameters into the page's @Autowired fields, so they keep their default values. Doing this injection once in the base class covers every subclass and is better than a call in each page. It has to run before super.onCreate, because the parent BaseDataBindingVMActivity probably drives initView from its own onCreate, and initView reads those fields. Injecting afterward would come too late.

TheRouter.inject hands off to autowiredInject in TheRouterServiceProvideInjecter. That class needs a real implementation here, because no Gradle plugin runs in this build to generate one. It looks up the generated ClassName__TheRouter__Autowired injector by reflection. A page with no @Autowired fields has no injector, so the ClassNotFoundException is treated as "nothing to inject" and must not crash. Any other reflection failure is wrapped in an IllegalStateException and thrown. The route table in assets also needs entries. A test should open an @Autowired page with extras and confirm the values are set before initView runs. It should also check that a page without such fields still starts.